Our hand-maintained view binding classes, such as the library fragment binding, find each child view through a helper called `q1.a_2.a`. It is unclear what that helper does or where it lives. Anyone reading or editing these bindings has to chase it down to trust the lookups.

I want every binding class to find its views through the standard AndroidX view binding lookup instead. That makes them read like ordinary view binding code and stop relying on the opaque helper. Behaviour must stay the same: views are looked up in field order, and a missing view still reports its id.

In the library fragment binding, the bind logic runs a labelled `missingId` block. It sets `id` to each resource in turn, from `guidelineHorizontal75` through `libraryViewPager`. It fetches the view with `q1.a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block when the result is null. The comment there says lookups run in field order, so only the earliest missing id is named. That contract is what I must keep. The only thing I want to change is where the lookup comes from.

The trouble is the helper itself. `q1.a_2.a` is an unclear name, and this file calls it fully qualified with no import. The watch overview binding imports `q1.a_2` and calls `a_2.a`. So the same opaque call appears in two spellings across the bindings. Nothing at the call site says whether it searches the root itself, only its children, or something else.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`. Generated bindings use it for exactly this job: it returns the matching view or null. I'll add `import androidx.viewbinding.ViewBindings;` next to the other androidx imports and swap each call, keeping the explicit cast and null check.

I don't want to fall back to plain `rootView.findViewById`. Its handling of the root itself may differ from what these bindings expect. I'd also rather match the contract generated bindings use. I still need to confirm that `findChildViewById` behaves the same as the current helper for every id here. In particular, none of these ids should belong to the root view itself. The playlist and folder bindings take their root by casting `rootView` to `CoordinatorLayout`, not by lookup, which suggests root ids are already handled apart. The project also needs the viewbinding runtime on its classpath. It probably is if view binding is enabled, but the build file needs a look.

Several things stay as they are. The order of lookups is untouched, so the earliest missing id is still the one reported. A view found under an id but of the wrong type still fails at the cast with a ClassCastException, as the watch overview binding's comment notes. The `Guideline` views are looked up like any other child.

The same swap has to happen in every binding that uses the helper. That covers the watch overview, playlist fragment and folder fragment bindings, and probably others. In the watch overview binding, the `q1.a_2` import should be replaced, not just supplemented. Once nothing references `q1.a_2`, it may be unused. Whether it can be deleted needs a project-wide search first, since code outside the bindings might still call it.

A test should inflate the library fragment layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a layout with one of these views removed and check that the failure names that view's id. If two are removed, it should name the earlier one in field order. Running the same checks on the other converted bindings would catch any spot where the new lookup differs from the old helper.